The account-modification check screen's view binding gives no handle to the divider line under the phone input. Code that switches the screen between phone and email verification therefore cannot show or hide that line, and it stays visible when the phone field is not in use.

The binding holds final references to the screen's views, such as etPhone, etEmail, ivCountryCode, rlCode and tvSendCode. Each is passed into the constructor. The divider with id phone_divider has no field, so callers would need a raw findViewById on the root. I want a public phoneDivider field, marked @NonNull like the others, so the activity can probably toggle it alongside etPhone.

I could add another constructor parameter, but then the constructor signature changes. Every place that builds the binding through inflate or bind would have to resolve and pass the view too. Setting the field inside the constructor with rootView.findViewById(R.id.phone_divider) keeps the signature as it is, so existing callers are untouched. The catch is that findViewById returns null when the layout has no view with that id, even though the field is marked @NonNull. So I need to check that phone_divider really exists in this screen's layout. A test should bind the layout and confirm phoneDivider is non-null and is the view carrying that id.